TabView in the common UI package sets its gravity with the raw number 17, and a comment has to explain that this means centered. That is hard to read and easy to get wrong when edited. The value should be readable on its own, with behavior unchanged.

Right now the TabView setup inflates widget_tab_view, sets vertical orientation, and then calls setGravity(17). The comment above it says 17 is Gravity.CENTER. The code works, but a reader has to trust the comment, and anyone changing the number has nothing that checks the two still agree. The fix is to pass the framework constant Gravity.CENTER and add the android.view.Gravity import. I use the framework constant instead of a local constant or a sharper comment because it is the standard name, the compiler checks it, and its value is the same 17, so layout is unchanged. The comment now just repeats the code and could go. I'll leave it in for this small cleanup.

Nothing else in the class needs to change. Other files may have similar magic numbers, which probably deserve a look too. A test would only need to confirm the view's gravity is still centered after construction. In practice, a visual check that the tab icon and label stay centered is enough.